The shop guide's category pages hand their HTML to the WebView in a way that can treat the markup as URL-encoded. A '%' or '#' in product copy can then garble or cut off the page. The pages, including their Chinese text, should render exactly as written.

In GuideCategoryFragment, the assembled HTML, with every img given a full-width attribute, goes to webView.loadData with the MIME type "text/html;charset=utf-8" and encoding "utf-8". Unless the encoding is base64, loadData treats its input as the payload of a data URL. Characters that mean something in a URL, such as '%' and '#', are probably read as escapes or fragment markers rather than content. I could base64-encode the string first, or percent-encode it, but either adds an encoding step. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the string as raw content and states the charset on its own, so I'll use that. With a null base URL, relative resource paths probably still won't resolve, much as with a data URL. I leave the img rewrite alone and reword the comment so it no longer names loadData.

The Robolectric shadow records loadData and loadDataWithBaseURL separately. After this switch, getLastLoadData would no longer return the page, so ShopGuideJobsTest has to read getLastLoadDataWithBaseURL instead. The tests should still check that page 2 contains "海湾鸡肉冻干 100g" and page 1 contains "松林成犬粮 10kg", which confirms the Chinese text arrives intact.